Several identifiers across the app are misspelled or break Java naming conventions, which makes the code harder to read and to search. Examples are the volunteer-details cursor in the method that builds the upload JSON for a transaction, a capitalized RadioGroup field for gender, a radio button name with a doubled "e", a lowercase-p phone-number getter on the user session, and a capitalized local URL variable. These should be corrected to consistent, correctly spelled camelCase names. Behaviour must stay the same: the same JSON keys, the same columns read, the same layout ids, and the same stored preferences.

In getJSONByTransactionId, the cursor declared for the VolunteerDetails table is named cursorVlunteerDetails. It queries VolunteerDetails by transactionId. If a row exists, it copies about twenty columns into jsonObject, including transactionId, deviceID (written under the key device_id), vName, phone and totalNoOfVillagesYouPlanToCover, and then closes the cursor. The code works. The only problem is the name: it is missing an "o", so it doesn't match its siblings cursorDistricts, cursorBlocks and cursorVillages, and anyone searching for "Volunteer" misses it.

The fix is a pure rename to cursorVolunteerDetails, applied to the declaration, the assignment, the moveToNext check, every getString and getColumnIndex call, and the close call. It has to be exhaustive. The name is a local, so a missed occurrence would fail to compile instead of misbehaving silently. The string literals stay untouched: the table name "VolunteerDetails", every column name passed to getColumnIndex, and every JSON key. The server and the database schema depend on those, and renaming them would be a behaviour change, not a cleanup. The existing comment about JSONException being only printed still applies, because the try/catch structure is not altered.

Other files need the same kind of cleanup. In GetDetailsActivity, the RadioGroup field Gender becomes gender, and doYouHaveAccessToAnyOtherAndroidPhoneeYes loses the extra "e". The findViewById calls keep their existing resource ids, R.id.Gender and R.id.doYouHaveAccessToAnyOtherAndroidPhoneYes, because renaming layout ids would mean touching XML and isn't needed. UserSessions.getphoneNumber becomes getPhoneNumber, and its call site in GetDetailsActivity follows. The getter still reads the "phoneNumber" preference key, so stored data is unaffected. In ConnectivityReceiver, the local Url becomes url, and the system property name and the default upload address stay as they are.

The renamed public getter is one item that can reach beyond a single file. Before finishing, I need to search the whole project for any remaining getphoneNumber callers, and likewise for the old field names if anything outside the activity touches them. The fields are package-private, so another class in the same package could in principle refer to Gender or the misspelled button.

I considered renaming more broadly, for example the resource id R.id.Gender or the preference key. I'm not doing that: those are persisted or declared in resources, and the goal is readability without any change in what the app stores or sends. Java's case sensitivity also means gender must not collide with an existing field or local. I need to check that GetDetailsActivity doesn't already declare something named gender, such as a string holding the selected value. genderString appears to be the separate holder, so the new name is probably free.

A test for this should pin down that behaviour is identical. For a transaction with a VolunteerDetails row, getJSONByTransactionId should produce the same keys and values as before, including the device_id mapping from deviceID. For a transaction without a row, the volunteer fields should be absent. getPhoneNumber should return the value saved under "phoneNumber", and null when nothing is stored. Beyond that, a successful compile of the whole project is the main guard that every reference was updated.